When the server reports success (code 0) but sends no data, as for a delete or a like, the response transformers turn it into an error. Such calls should complete successfully with no item, for both plain and paged responses.

Today unwrapData in ResponseTransformer returns Observable.just(baseDataModel.data) whenever the code is 0. The paged path does the same with basePageModel.dataPage. A delete or like response carries code 0 with a null payload. Observable.just rejects a null item, so the subscriber sees an error even though the server succeeded. Callers cannot tell this apart from a real failure.

I could map the payload to a placeholder value or wrap it in an optional. Either would change the emitted type for every caller. Completing with no item keeps the type and still signals success through onComplete, so I use the data when it is non-null and Observable.empty() otherwise, in both paths. Non-zero codes still become an error carrying the message.

Callers that convert to a single value or expect exactly one emission would now get an empty stream instead of an error. Those call sites probably need a look.

The tests should pin down three things. Code 0 with null data, and a page model with no dataPage, should each complete with no values and no errors. Non-null data should still be emitted as before.